The Note window's constructor takes its body text in a parameter called sTitle, but that string is never a title. The frame is created with an empty title, and the string is word-wrapped into the lines shown in the note. The name misleads anyone reading or calling the constructor into thinking it sets the window caption. The parameter should be renamed so it clearly means the note's body text. Behaviour must stay exactly the same.

The constructor calls super with an empty string, so the frame gets no caption from its first argument. That argument is only ever used as content. The wrap loop walks it character by character. It adds up widths from the width table, or from fm.charWidth for characters outside the table. It records space positions in sp, and treats '\n' and '\r' as forced breaks. It stores substrings in the lines vector and skips CRLF and LFCR pairs after each break. The trailing loop trims line-ending characters before adding the last line. Calling this argument sTitle is simply wrong, and I want the name to say what it holds.

I'll rename it to sText and update every use in the wrap loop and the trailing trim. I'm not adding a field or a setter, and I'm not touching the wrap logic itself. Java callers pass this argument by position, so renaming it doesn't affect them, and no other file needs to change. The one risk is missing a use. A leftover sTitle would fail to compile, so the compiler will catch any I miss. I should also check that nothing else in the class declares a local or field called sText, which would clash or shadow. I'd also look for Javadoc or comments elsewhere that call this argument a title.

This is a pure rename, so the test should show that nothing changes. For a few inputs, the lines vector and the frame title should match what they are now. The inputs should include plain text long enough to wrap at a space, text with LF, CR, CRLF and LFCR breaks, and text ending in newlines. The caption should still be empty.